Click handling across the app is inconsistent. Some screens use `onSafeClick`, some `onSingleClick`, and some `setOnSingleClick`, all for the same job. The gender/age customize step follows this pattern, as do its neighbouring screens. The codebase should settle on one click-extension name so every button and option goes through the same helper. This makes behaviour predictable and makes the code easier to read and maintain.

In `CustomizeStepAgeFragment`, `initView` wires `btnNext` and the three gender options (`genderMale`, `genderFemale`, `genderNoOpen`) through `onSafeClick`, imported from `com.solnevik.core.utils.ext`. The gender options act as a radio group. Each click selects itself, clears the other two and sets the local `gender` string. Only Next writes `CustomizeFacePreferences.gender`. Other screens use `onSingleClick` or `setOnSingleClick` for the same purpose, so I'm unifying everything on `onClick` from the same package. The fix here is only the import and the four call sites. The handler bodies stay as they are.

I'm not wrapping `setOnClickListener` by hand, because that would drop whatever shared click handling the extension provides. Switching to the common extension keeps things uniform. I still need to check that `onClick` exists in `core.utils.ext` with a compatible lambda signature. I also need to check whether it debounces the way `onSafeClick` did, since a double tap on Next could otherwise run its handler twice. The same sweep touches sibling screens, plus the `LanguageHolder.instance` and `UserPreferences.isFirstCustomize` renames, so everything must compile together. A test should confirm that tapping each gender option leaves only that one selected, and that Next saves the chosen gender.